CallActivity and the other screens extend a base class imported as c.b.k.h_2, and the name says nothing about what it is. They should extend the standard AppCompat activity type by its real name, so the screens read and build against the normal AndroidX API.

CallActivity extends h_2, imported from c.b.k, while implementing View.OnClickListener and CallListener. Several other screens do the same: SearchActivity, LoginActivity, RulesActivity, CallScreen, ChatUserInfo, PrivacyAcceptanceActivity and the two abstract bases. Some of them call action-bar methods through short names such as V() and h(true). From how they are used, h_2 is probably AppCompatActivity, and V() is probably getSupportActionBar(). I could keep the alias and only add a comment, but that leaves every caller bound to unclear names. Switching to androidx.appcompat.app.AppCompatActivity makes the real API visible and lets me use the real method names.

In CallActivity only the import and the extends clause change. Its fields and its interfaces stay as they are. Every other file that extends h_2 needs the same swap in the same step. Any that call the short action-bar names also need those calls renamed, as in RulesActivity and AppCompatBaseActivity. The same applies where the short Volley request types are used. When that is done, a build should compile cleanly. The call screen should still start and keep its lifecycle behaviour.